The theater screen's names are confusing. The grid binding exposes the type-list title as `textTitle`, right next to `tvTitle` and `textMore`, so it is hard to tell which title is which. The hot-list adapter and the second type-filter callback also have meaningless numbered or lettered names. I want these renamed to say what each one is for, so the fragment and its tests read clearly. The layout, the view IDs and the screen's behaviour must not change.

`GridBinding` holds one field per view in the grid layout. The type-list title is stored as `textTitle` and sits beside `tvTitle` and `textMore`. `bind` finds it by `R.id.text_title`, stops with the missing-ID error if it is null, and passes it to the constructor in seventh position. `TheaterFragment` writes "${type}剧场" into it once the first type list arrives. The field name says nothing that tells it apart from `tvTitle`, so I am renaming it `titleText`. I am doing this along with the other renames on this screen: `DramaAdapter2` becomes `HotDramaAdapter`, and `SortedTypeFilterCallbackB` becomes `SecondTypeFilterCallback`.

The rename has to be consistent in every place the name appears: the public field, the constructor parameter and its assignment, the local in `bind`, and the argument passed when `bind` builds the binding. I am keeping `R.id.text_title` as it is. Changing the layout ID would reach into the XML and any other code that refers to that ID, which is more than this cleanup needs. The constructor's parameter order stays the same, so any code that calls it with positional arguments still lines up. The null check and the missing-ID message are unchanged too.

`binding.textTitle` has to become `titleText` in `TheaterFragment` and in `TheaterListsTest`. Other code that reads this field probably needs a look as well. The test should keep checking that, after the type list loads, the title view shows "逆袭剧场" when read through the new field. It should also keep casting the hot list's adapter to the renamed class, so the hot-list checks still run.